The click handler for images in comments and the cover feed is hard to follow. It builds view intents from the raw action string "android.intent.action.VIEW" and not from the framework constant. It also carries throwaway local names such as str, stringBuilder2, intent2, bundle2 and intent3, which say nothing about what they hold. The same habits run through the neighbouring listener classes. I want this code to read clearly so it can be reviewed and changed with confidence, with every link, log line and screen transition behaving exactly as it does today.

In the comment branch, ImageClickListener opens links that start with "http" in an external viewer. It builds that intent from the literal "android.intent.action.VIEW". Any other link makes it log cardUrl with a trailing semicolon under the tag "mymy imageurl2" and then start ImageFullViewActivity with "cardurl" and "cardid" extras. In the default branch, an empty url opens ImageFullViewActivity through the CoverFeedFragment held in binder.host and applies the right_to_left transition. A non-empty url gets a view intent, started through that same fragment. The logic is sound, but the literals and numbered names hide intent, and the number suffixes hint at a relationship between the variables that isn't there.

This is a pure rename-and-constant pass. Intent.ACTION_VIEW has the same value as the literal, so behaviour does not move. I rename str to link to match the comment branch. The numbered intent and bundle variables become intent and bundle, which is fine because each branch is its own block scope. The second view intent becomes viewIntent, so it is not confused with the full-view intent in the branch above. The StringBuilder becomes logText. I keep it as it is and do not collapse it into concatenation, because the log tag and format stay identical. I deliberately leave the casts to CoverFeedFragment and Activity, the "http" prefix test and the extra keys untouched, since changing any of them would change behaviour.

The same sweep applies to the sibling listeners. ActivityWebViewClient gets the constant, meaningful parameter names in onLoadResource and onPageFinished, and Activity.RESULT_OK in place of -1, which needs the Activity import. ListItemClickListener and FeedCursorHolder get the same kind of local renames. Nothing observable changes, so a test only needs to pin the existing contract. An "http" link yields an ACTION_VIEW intent with the same Uri. A relative link yields ImageFullViewActivity with unchanged extras. In the LINE sandbox, result code -1 is still returned on completion.